The model implementation classes that issue OkGo requests all follow the same awkward pattern. Each method builds a request and assigns it to a local typed as GetRequest<Object> or PostRequest<Object>, often named mPostRequest even when the request is a GET. It then calls execute on that local in a separate statement. The locals serve no purpose, the names mislead, and the request-class imports exist only for them. I want these methods rewritten as a single fluent expression ending in execute, with the HTTP verb, endpoint, headers and body or query params unchanged.

Today each method in LargeLoansModelImpl builds its OkGo request in two steps. The first step starts from OkGo.<Object>get or OkGo.<Object>post with a CarUrlConfig endpoint. It adds the channelToken and token headers from SPreferencesUtil, then either .params(params) for GETs that take params or .upJson(new Gson().toJson(params)) for POSTs, and stores the result in a local. The second step calls mPostRequest.execute(callback). The local is never used for anything else. In productDetail, applyDetail and smallList it is a GetRequest named mPostRequest, which suggests a POST when the call is a GET. That mismatch is what prompts the cleanup.

The behaviour itself is fine. The problem is noise and a misleading name. Because the local is typed, the file also has to import GetRequest and PostRequest. Those imports exist only to declare something that is used once on the very next line.

The obvious alternative is to keep the locals but rename them and type them correctly. I prefer to chain execute(callback) onto the builder directly. The builder methods return the request itself, so the existing code already relies on the chain carrying the right type through headers, params and upJson. Ending the chain with execute needs no new type information. It also makes both imports unnecessary, so I drop them. A shared helper that adds the two headers is tempting, since every method repeats them. But that is a bigger change than a readability pass, so I leave the header calls as they are.

The edge cases are about keeping behaviour exactly the same. applyDetail takes no params, so its chain goes straight from the second headers call to execute, with no params or body. The GET methods keep sending the map as query parameters, and the POST methods keep sending a Gson JSON object body. Order matters only in that execute comes last, so that headers and body are set before the request is dispatched. Collapsing the statements does not change that order. I also keep the existing explanatory comments, such as the one noting that productDetail sends params as query parameters.

The same pattern repeats across the other model implementations in the package, including OwnerLoanModelImpl, WelfBuyModelImpl, SettingModelImpl and TaskCenterModelImpl. Some of those have body-less POSTs such as smallTopRoute, aboutUs and taskCenter. I apply the same rewrite there and remove each file's now-unused GetRequest or PostRequest import. I should run a search for any remaining "mPostRequest" or request-class imports in the package, to make sure no file is left in the old form or holds a dangling import that would fail lint.

A test for this pins down the request each method produces. A mocked or intercepted OkGo client should capture, per method, the HTTP method, the URL from CarUrlConfig, and both header values. For GETs it should check the query parameters taken from the map. For POSTs it should check the JSON body equals the Gson serialization of the map, and for the no-body POSTs it should check the body is absent. It should also confirm the callback passed in is the one invoked. Those assertions should pass identically before and after the rewrite.